The driver tests each repeat the same casts to read a hook's returned message or a text field's contents. GlobalDriversTest also keeps its own message helper and rebuilds registration rows by splitting and patching tab-separated cells by index. That duplication is brittle and noisy. The tests should read these values and build rows in one shared way.

Today DocumentDriversTest casts run.host.action() to IMessageAction to get the message. RecordDriversTest casts run.host.result instead, and also casts a dialog field to ITextField for its text. GlobalDriversTest has a private message(HostRun) over host.result. Its multi-script run splits HostRun.row on tabs and overwrites cells[7] to set the order, which depends silently on the column layout. I want these accessors to live on HostRun: an instance message() reading host.action(), and a static text(dialog, field). I also want a fuller row(type, profile, system, reference, className, order, processColumns) that the old three-argument row delegates to, so callers can set the order without poking at indices. Standardizing on host.action() rather than host.result is probably right, though I should check that the two agree for the record and global hooks.

In this test I only replace the cast with run.message() and drop the now-unused IMessageAction import. The assertion should still pin down the exact text "Invalid state. Kindly re-check your inputs". The row builder must produce the same column count and positions as before, so existing registrations parse unchanged.